The live service's device volume calls now report their results through listener objects, with separate success and failure callbacks, instead of a single lambda. The player helper's setVolume and getVolume still use the old callback form and have to follow. Screens that drive volume through a Handler must keep getting the same messages: 4100 for a set, carrying success, volume and channel, and 4099 for a get, carrying the volume. A failed set must arrive as an explicit false, not be lost.

Today setVolume passes a trailing lambda to mLiveService.setDeviceVolume. That lambda builds message 4100 with a "success" flag, coerced through `success == true`, which probably means the old result was a nullable or loosely typed value. It also echoes the requested volume and channel, not values read back from the device. getVolume passes a lambda to getDeviceVolume that posts 4099 with the volume. The service now wants listener objects with distinct success and failure methods, so both call sites need rewriting.

For the set path I pull the message-building into one local `onResult` lambda that takes a plain Boolean. The listener's success callback calls it with true and its failure callback calls it with false. I could copy the bundle code into both overrides, but that duplicates the 4100 message layout and lets the two copies drift. The `== true` coercion and its comment can go, because the value is now a real Boolean chosen by which callback fires. The failure message string is dropped, since the Handler contract has no key for it.

For the get path, only the success callback posts 4099 with the volume. The extra status argument is ignored, and a failure posts nothing. Callers waiting on 4099 will therefore see silence on failure instead of a message. Whether any screen relies on a reply every time still needs a look. A null handler stays a no-op in both paths through `handler?.let`. Tests should check four things: a set success posts 4100 with success true and the requested volume and channel; a set failure posts 4100 with success false; a get success posts 4099 with the reported volume; a get failure posts nothing.